The account test suite covers registration and a few sign-in paths, but several account journeys have no end-to-end coverage. Missing today: a password sign-in that first fails on a wrong password and then succeeds and lands on the home screen; a verification-code sign-in where the region comes from the device's location; picking a region by searching and by the letter bar; and recovering a forgotten password, including a wrong code, then signing in with the new password. These flows break quietly when screens change, so each should be exercised the way a user walks through it.

Today `launch()` builds `MainActivity` with `setup()`, which runs the whole lifecycle in one step. Some tests that sign in successfully navigate to `homeFragment`. The home screen class, `com.dravonix.hoslam.home.HomeFragment`, is not in the build yet, so the navigation component would fail when it tried to create it. To get past that, I have to step in between `create()` and `start()`. At that point I fetch the `NavHostFragment` behind `R.id.nav_host_fragment` and give its child fragment manager a `FragmentFactory` that returns a plain empty `Fragment` for that one class name. Every other class name goes to the default factory. After that I drive `start().postCreate(null).resume().visible()` myself. Swapping the nav graph would be a bigger change. The factory is narrow, and the destination id still reads as `R.id.homeFragment`, which is what the new tests assert through `nav()`.

The located-region test needs the device to report a position, and the app has to turn that position into a country. I grant fine and coarse location to the application, switch on location and the GPS provider, and set a last known fix. Geocoding has no real backend under Robolectric, so I use a small shadow, `GermanGeocoder`. It reports `isPresent()` as true and returns one address with country code `DE`. I apply it only to that test through `@Config(shadows = ...)` so the other tests keep the default behaviour. The test then expects `tvRegion` to read "Germany" and expects the send-code button to disable itself after it is tapped.

Dialogs are an edge case across tests. A test that leaves a `DialogUtils` dialog open, such as the wrong-password or wrong-code message, could leak into the next test. So `signOut()` now dismisses the dialog and idles before it calls `CloudSeed.signOut()`. In `pickRegion` I also need to land on the region list when I am already on it. The region-search test reaches the list from the register screen and then picks directly. So the helper now accepts a null row, and in that case it skips the tap and the location question.

The region-search test starts from the full list, which should hold more than 50 entries. Typing "Jap" should narrow it to one entry and hide `sideBar`. Clearing the search should restore the full count and show the bar again. I also give the side bar a layout and send an `ACTION_DOWN` near its bottom edge, then assert that the list's layout manager is smooth scrolling. That checks that the letter bar actually drives the list.

The forgotten-password flow has one quirk. The code screen works on the cloud's current user, so I seed the `33` account only after reaching the password screen, before I tap `tvForgotPassword`. I read the last code sent, type a deliberately different six digits, and expect "The verification code is wrong". Then I type the real code, set a new password, and expect to land on home. To prove the new password really took, I sign out and call `loginWithPhonePassword` directly, expecting `onSuccess`.

The password-login test asserts the wrong-password message text "The password is wrong" and that the user is not logged in. After the retry with the right password, it asserts the user is logged in and the destination is home. The verify-code test ends by requiring `PasswordSettingFragment`, because a code sign-in is expected to lead on to the password-setting screen. The new imports cover the bindings, location classes, the Robolectric annotations and the user SDK callback types.